On the home screen, opening a mail does not mark it as the one being read in the mail list. Tech textures can also leak, because they are not freed when the screen releases its resources. Disposing them can crash on empty slots. The selected mail should be highlighted, and cleanup should be leak-free and crash-free.

Today the loop that disposes tecTextures calls dispose on every slot. It nulls each entry right after, so a second pass, or a slot that was never loaded, hits a null and throws. releaseResources is empty, so those textures are never freed when the screen goes away. I want releaseResources to call disposeTecTextures. For that to be safe on repeat calls, the loop has to skip null slots and still null every entry.

For the mail, after refreshHudRedDot and refreshMailList the chosen entry gets no visual mark. I will clear any earlier read state with clearMailReadState, then turn on the "reading" layer of the CompositeActor at idx in rankGroup. refreshMailList may rebuild the children, or rankGroup may be null, so I check for null and keep idx below getChildren().size before calling get. A test should check that disposing twice does not throw and that only the selected row shows "reading".